The featured tab's UI style appears to be fixed when the app is built, so tests cannot switch it to check that the default style and style 3 each show the right screen with the server's featured jobs. The style should be settable at runtime so both can be covered.

FeaturedFragmentRouter.featuredFragment reads CommonApplication.FEATURED_UI_STYLE in a when. "2" maps to FeaturedFragmentType2, "3" to "6" build a throwaway instance just to read its class, and anything else falls back to FeaturedFragment. The upper-case name probably marks a build-time constant, which a Robolectric test cannot reassign between cases. I want to turn it into an ordinary mutable static property on CommonApplication, named in camel case because it is no longer a constant. The router keeps reading one global at call time, so I only change the name it reads. I leave the throwaway-instance branches alone, since this change is about the style value, not how the class is picked.

Every other reader or writer of the old name, including where the app sets the style, probably needs the same rename, and that still needs a look. A test should open the featured tab in MainFragmentActivity. In the default style it should get FeaturedFragment listing the featured jobs. With "3" it should get FeaturedFragmentType3 with the label jobs above the featured ones. The test resets the value to "" afterwards, which the router treats as the default.